Across the fragments, the first argument to ServerControl is a bare number, 0 or 1, that stands for the HTTP method. You have to know the convention to read a call. The method should be obvious at every call site, including the disciple-list request in MyDiscipleSonFragment, so calls can be read and reviewed without guessing.

In MyDiscipleSonFragment, initData builds a ServerControl with the literal 1 as its first argument. The call goes to the Apprentice/Disciple endpoint and sends uid, tid 15 and token as name/value pairs. Other fragments use 0 for URL-path GET calls and 1 for calls that send parameters. Those files now pass Volley's Request.Method.GET and Request.Method.POST in place of the numbers. That makes it clear that 1 here means POST, since Volley defines GET as 0 and POST as 1.

I'll import com.android.volley.Request and pass Request.Method.POST. This is the same integer, so the request stays the same and only the readability improves. I'm using Volley's constants instead of adding a local constant or enum inside ServerControl. ServerControl probably forwards the value straight to Volley, and a wrapper type would mean changing its signature for every caller. The other fragments get the same treatment. There's no new behaviour to test, but a check could confirm that this request still goes out as POST with the same parameters.